Saving app update info no longer compiles against the real DataStore preferences API. The emitter that writes the app id, version code, result code and timestamp into preferences refers to types and methods that have unclear names instead of the public `MutablePreferences` type and its `set` method. The Kotlin store's `saveUpdateInfo` passes it to `edit` in a way that does not line up with that API. The save path should build and write all four values in one atomic edit, so the stored update state stays usable.

At present the emitter's `invoke` casts its receiver to a type with the unclear name `u0.a_2` before calling `create`. `invokeSuspend` starts with a call named `f2.f_2.N`, then writes the four keys through a method `c`. None of that matches the androidx DataStore surface this module builds against. I think the receiver is the `MutablePreferences` handed in by `edit`, and the first call is the usual result check. So I'll cast to `androidx.datastore.preferences.core.MutablePreferences`, write through `set`, and call `kotlin.ResultKt.throwOnFailure` on the incoming result. The values stay the same: the appId string, boxed Integers for version and result code, and a boxed Long for the timestamp.

The emitter is Java and reads the keys as static fields on `AppUpdateStore`. Kotlin companion vals would only be visible through getters, so the companion keys need `@JvmField`. I could have switched the Java side to the companion getters instead, but exposing fields keeps the emitter's key references as they are. On the Kotlin side, `edit` expects a `suspend (MutablePreferences) -> Unit`. I'll construct the emitter with a null continuation and cast it to that function type, which means adding the `MutablePreferences` import. The two-argument constructor is probably the emitter's standard suspend-lambda shape, but that still needs a look.

A test should save a known `AppUpdateInfo` through `saveUpdateInfo` and read all four keys back with the right types. It should check that a later read reflects one complete write rather than a partial one. Any other readers of these keys also need a check that they still resolve with `@JvmField`.